In QueryEngine, the local variable that holds each class's map of property getters is named "mthodsMap". The name is misspelled and sits one letter away from the static cache "methodsMap", so the two are easy to confuse, especially inside getPropertiesMethodsMap where both appear together. The local should get a clear name that says it holds property names mapped to their getter methods. The "populate" comment should match. The work is a readability cleanup only, and behaviour must stay exactly the same.

QueryEngine keeps a static cache, methodsMap, keyed by class. Each value is a map from property name to a zero-argument getter, built from public methods that start with GET_PROPERTY_PREFIX. getPropertiesNames, getProperty and getPropertiesMethodsMap all hold that per-class map in a local called mthodsMap. In getPropertiesMethodsMap the local sits right next to the static field. A line like "methodsMap.put(clazz, mthodsMap)" reads almost as if the map is stored into itself. That makes the lookup-then-populate logic harder to follow than it needs to be, and a one-letter slip in either direction would still compile.

I will rename the local to propertyMethods in all three methods, because it says what the entries are. I will also update the "//populateMthodsMap" comment to match. I am leaving the static field methodsMap alone. It may be referenced elsewhere in the class, and renaming only the misleading local is enough to clear up the ambiguity. This fits the other tidy-ups going in at the same time, such as the clearer local names in FindChildrenService and the *Class-suffixed fields in ReplayEngine.

Nothing about behaviour changes. getPropertiesMethodsMap stays synchronized. The cache is still filled once per class. Overloads that take parameters are still skipped. getProperty still throws UnsupportedPropertyException when no getter is found. getPropertiesNames still copies the key set into an array of exactly the map's size. I need to make sure every use of the old name inside each method is replaced, so that no stray reference to the field slips in by accident. Existing tests that list property names and read a property, plus one for an unsupported name, should pass unchanged. A test that calls the same class twice would confirm the cached map is still reused.